The newer feed screens, the home feed and the single topic page, cannot run inside the app today. Nothing in the app's dependency graph builds their view models or stores, or supplies the fields their fragments expect. The topic page's base fragment asks the graph for its view model factory and gets nothing. The home feed fragment is never handed its network checker, flavor settings, session, subscription, config or notifications dependencies. The scroll store view model is also not resolvable. I want both screens to open and load their content from the real content API and database, with the flavor's teaser settings.

The graph already has a `ViewModelProvider.Factory` that switches on `modelClass` for the onboarding, main and flow view models and throws `IllegalArgumentException` for anything else. It also has `inject` methods, such as the one for `LoginEmailFragment`, that assign fields by hand. The new topic page's `LayoutFragment` overrides `defaultViewModelProviderFactory` to read `DependencyGraph.init(requireContext()).feedViewModelFactory`, so the graph has to expose a factory under that name. The home feed fragment has fields to fill in the same way as the other fragments.

I want one shared data source for both screens, so I'll make a lazy `TopicFeed` from `newsApi`, `appConfigDataSource`, `topicRequestManager`, `realm` and `ioContext`. Being lazy, it is not built until a feed screen asks for it. For the topic page I'll use a separate small factory that only knows `SingleTopicViewModel`, built with a `SingleTopicExecutor` and `extras.createSavedStateHandle()`. It keeps the same throw-on-unknown behaviour as the existing one. A separate factory fits because the base fragment asks for it by name, and the old factory stays limited to its screens. `createSavedStateHandle` depends on the fragment's default creation extras carrying the saved-state owner. I expect that holds for the fragment default factory, but it deserves a check.

The home feed is an MVIKotlin store, not a plain view model. `Event.Factory.create` takes a `HomeFeedViewModelFactory` plus the subscription repository, so the graph only has to provide that store factory and the fragment builds its view model itself. I'll wrap `DefaultStoreFactory` in `LoggingStoreFactory` and import both. Whether logging should also run in release builds probably needs a look. The executor wants a flow of followed topics. The edit screens don't persist them yet, so for now I pass `flowOf(emptyList())`, and the feed shows only the configuration's home topic. I'll leave a comment saying so. The home feed's inject sets the network checker, a lazy `FlavorConfig` (no teaser animation, the teaser placeholder drawable), date formatter, image ratio resolver, `loginRepository` as the user session, subscription and config repositories, the store factory, and a `NotificationRepository` over `pushManager`. The topic page's inject sets the tracker, a feature discovery manager and a coroutine scope on `ioContext`. Who cancels that scope still needs a look in the fragment. I'll also add `scroll.ScrollStore` to the existing factory, because it is constructed with no arguments.

Other work follows from this. The feed screens' packages and resources have to be reachable from this module, including the teaser placeholder drawable and the `config`, `network`, `formatting` and `images` classes. Whatever navigates to these fragments has to call the new inject methods before use.

Tests should pin down several things. `feedViewModelFactory` returns a `SingleTopicViewModel` given proper extras and throws `IllegalArgumentException` naming the class otherwise. The original factory resolves `ScrollStore`. `homeFeedViewModelFactory.create()` yields a store whose state starts empty and not loading, since the store factory is given the default `State` as the initial state. After each `inject`, every listed field on the fragment is set.